The picker layout binding exposes only its original ten child views, so screens using it cannot reach the views now in the layout: the add-to-bag control, the angle picker background and its title, the loft angle NumberPicker, the number list RecyclerView and its title. Callers have to look these up by hand, which is clumsy and easy to get wrong. The binding should offer typed, non-null references to these views alongside the existing ones, the same way the page header and video player bindings are being brought up to date.

Right now PickerLayoutBinding takes its ten views as constructor arguments and stores each in a final field. Nothing in it refers to the picker-related views the layout now contains: addToBag, anglePickerBg, angleTitle, loftAnglePicker, numberList and numberTitle. So anyone needing them has to call findViewById on the root and cast the result.

I could widen the private constructor with six more parameters. But its signature is positional, and a swapped pair of same-typed arguments would still compile and bind the wrong view. The factory code that calls it would also have to change. Instead, the constructor can look each new view up itself with ViewBindings.findChildViewById on rootLayout, using the R.id values. That leaves the existing signature and call sites as they are. It matches what I'm doing in PageHeaderBinding and VideoPlayerBinding. It needs an import of com.raldalin.i8birdies.R. The generic return of findChildViewById lets the fields keep their specific types, such as NumberPicker for loftAnglePicker and RecyclerView for numberList.

The catch is that findChildViewById returns null when an id is missing, and these fields are marked @NonNull. Every layout variant inflated through this binding probably needs to define all six ids with compatible view types, and I still need to check that. Otherwise a caller gets a null or a ClassCastException later on. A test should inflate the layout, bind it, and check that each new field is non-null, has the expected type, and matches the view found by that id.